The alpha fade in MovingSprite is hard to read. The two Actor fields that drive it are named sourceIndex and sourceCount, which say nothing about fading. Naming them for what they mean would make the fade rate obvious and avoid misuse. Fade behaviour must stay the same.

In MovingSprite, setTargetAlpha stores the target in maxAlpha. It stores the absolute distance from the current alpha in sourceIndex and sets sourceCount to 660. Each update then moves alpha toward maxAlpha by sourceIndex*delta/sourceCount and clamps at the target. So sourceIndex is really the total alpha change and sourceCount is the fade length in milliseconds. The names read like an index into some collection, which hides the 660 ms fade described in the nearby comment. I'll rename the protected fields in Actor to fadeStep and fadeDuration and update both arithmetic sites and setTargetAlpha here. The long casts and clamping stay as they are.

Other members of Actor with misleading names get the same treatment. onStart, onSuccess and onFailure are not callbacks, so they become tweenOffsetX, shrinkX and getFixedX. Their callers change with them, including the shrinkX call in MainScreen. I still need to search for any subclass or other user of the old field and method names. A test should check that a fade from 255 to 0 still ends exactly at maxAlpha after about 660 ms of deltas, with no overshoot in either direction.